List pages whose config turns on the conflict pre-check (usingPrecheck) still treat the search box as a plain text search. A user needs to type a party name, tap a round add button beside the box, and see it become a keyword chip that searches the cases' parties for conflicts. Without this, a lawyer cannot run a conflict check from the list page.

The round add icon already exists as SearchAddIconContent. It clears focus through focusAndRun and then calls addPreCheckKeywords. But it is not usable as written. It implements a composable `AnimatedVisibilityScope.() -> Unit` by overriding an extension-style `invoke`, which probably does not count as an override of the one-argument invoke that the function type requires. Its body also leans on unclear names: `g_2.a` serves as both the background shape and the clip, and `d_2.r(Modifier, …)` takes a `resize` value. From that usage they are clearly CircleShape and Modifier.size, so I write them that way. The body never touches the scope, so taking it as a plain `scope` parameter changes nothing at runtime. The object should still be accepted where AnimatedVisibility expects content with a receiver, because receiver and parameter function types are interchangeable for values.

The list page then shows this icon in an AnimatedVisibility next to the query field, and stops sending text search while usingPrecheck is set. The pre-check keywords file gets its own unclear imports replaced, and its ComposeChipsPreCheck call needs the parameter names that function actually takes. Whether an empty or blank query should add a chip still needs a look. A Robolectric test should pin down the flow. Typing a name and tapping the node described "addSearch" should show the chip and fetch only the matching cases. Removing a chip asks for confirmation first, then drops that chip's results, and an unknown name yields NoData.